The parcel creator for a single int value calls the safe-parcel reader through one-letter methods (F, z, v, E, B, u). This makes its parsing loop hard to read and check. The reader's methods should have descriptive names, and this creator and the other call sites should use them, with no change in behavior.

Right now createFromParcel calls F to get the end offset. It then loops while dataPosition is below end: it reads a header with z, extracts the field id with v, skips any field whose id is not 1 with E, and reads field 1 as an int with B. At the end it calls u with end, then returns a new IntParcel. The logic is fine. The trouble is that nobody can tell what F or u does without opening SafeParcelReader. I'm renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd, rather than just adding comments at each call site, because the names then document every caller at once.

The behavior must stay exactly the same. The last field tagged 1 still wins, the default stays 0, and unknown fields are still skipped. Every other caller of the old names has to be updated in the same pass, probably several other creators. Existing parcel round-trip tests should still pass. A test should pin down the default 0 case and the case with duplicate field-1 entries.